The cache key for the user profile, "user_profile", is typed out by hand in several activities: the splash screen, the main screen, nickname change, address edit and order confirm. One typo in any of them would quietly break the hand-off between screens, for example a new nickname not showing on the main screen. The key should be defined once and shared. The main screen's doubled achievement setup should also be cleaned up.

In MainActivity, onCreate and onResume each read the cached profile with cacheUtil.getAsObject("user_profile"). The onResume read exists so that a profile saved by another screen under the same key shows on return. NameChangeActivity writes under that key, and ReceiveAddrEditActivity reads and writes it. The hand-off depends on every string matching exactly, and the compiler does not check that. So I am moving the key into the app's shared Constants class and pointing every reader and writer at it. I am staying with the existing cache key rather than switching to something like passing the profile through intents or results, because the onResume re-read relies on the cache. The key's value must stay "user_profile" so that profiles already cached on devices still load. Nothing about who reads or writes changes.

While in onCreate, I see AchieveManager.initialize(mUserProfile.getNickName()) called twice in a row. I am keeping one call. Whether initialize is idempotent still needs a look, since the duplicate might have double-counted login days or similar. Neither call is guarded, so both still assume a non-null cached profile. The other activities (Splash, NameChange, ReceiveAddrEdit, OrderConfirm, ActivateActivity) get the same Constants import and key replacement, along with a few other literals and renames. A test should save a profile with a changed nickname through the name-change path and confirm MainActivity shows it after onResume.